The Compose runtime helpers still expose the state types under opaque alias names: o0_2 for MutableState<Any?> and w1 for State<Any?>, along with a few other aliases such as x1_2, B0_2 and I0_2. Call sites that cast composer slots or lambda captures to these names are hard to read and review, because nobody can tell at a glance that a value is a mutable or read-only Compose state. The code should refer to the real Compose types everywhere, and the confusing aliases should be gone, with behaviour unchanged.

In this callback class, the first branch casts its captured d to w1 before reading the state. The QR branch takes the remembered slots from the composer, creates them through A_2.v(null) and stores them with e0 when they are missing, then casts them to androidx.compose.runtime.o0_2 under the names qrContent and bitmapState. Both names are only aliases. In the runtime helper file, w1 is State<Any?> and o0_2 is MutableState<Any?>. Nothing is wrong at runtime. The casts just hide what the values are, and because the alias file also holds x1_2, B0_2 and I0_2, readers have to keep looking names up.

I plan to delete the aliases and write the real types at each use. This file then imports State and MutableState in place of o0_2 and w1, and uses MutableState<Any?> for the two slots and State<Any?> for d. I could keep the aliases and only add comments, but that leaves two names for one type, so removing them is cleaner. The one edge case is that a name like o0_2 also exists in other packages. Elsewhere there is an androidx.compose.material3.internal.o0_2 that has nothing to do with the runtime alias, so I can only replace the references that point into androidx.compose.runtime.

Once the aliases are gone, every file that still imports the runtime o0_2 or w1 stops compiling. That covers the Stripe link UI classes, the wallet lambda, the theme UiHelpers and ActionLambda, and probably more. I need to search the whole project for those imports. Since the aliases were transparent, a clean build is the main check. A test should still confirm that the QR content and bitmap slots behave the same as before.